The share sheet cannot be used as the README describes. The link passed to it is not picked up, and the sheet's adapter and fragment do not build cleanly. Opening it should list the installed apps that accept a text link. Tapping one should hand that app the link, tagged with the chosen app as its channel.

In ShareAppAdapter, the ViewHolder assigns the result of row.findViewById straight to non-null TextView and ImageView fields and lets the type be inferred. getView also calls findViewById<ImageView>(R.id.appIcon) and uses the result directly, in both the icon branch and the NameNotFoundException fallback. Against the SDK we compile with, findViewById probably comes back nullable, so these assignments and calls are rejected. ShareDialogFragment has the same problem with its gridView and iv_close lookups.

I could make the holder fields nullable and use safe calls. But then a layout missing appName or appIcon would just show an empty row, and nobody would notice. I would rather state the type explicitly and assert non-null with !!, so a layout mismatch fails right at the lookup. The fallback to ic_menu_send for a removed package stays the same. The fragment also needs to read "shareContent" from its arguments, and the link builder it uses needs writing. A Robolectric test should check that the grid shows exactly Chat and Mail, and that tapping Mail starts ACTION_SEND for com.example.mail. It should also check that the sent link begins with the shared URL plus "&" and ends with "&channel=com.example.mail".